The user and hashtag autocomplete presenters subclass a base class named i_2 and override methods named a() and c(). The click listeners call b() to report a selection. These names say nothing about what they do. The presenters should extend the autocomplete library's RecyclerViewPresenter under its readable names, so the code is easier to follow and maintain.

UserAutocomplete extends i_2<User> and overrides a(CharSequence). That method cancels any pending call and queries the user API for the typed input. It also overrides c(), which builds the UserAdapter with a UserPresenterCallback and stores it in the adapter field. HashtagAutocomplete does the same for hashtags. The click listeners reach back through the presenter and call b() to report a selection. It is unclear what i_2, a, b and c mean, so I am moving to the library's RecyclerViewPresenter with its named methods: onQuery for a, instantiateAdapter for c, and dispatchClick for b. A name-only rename would not be enough, because the @Override annotations would break unless the superclass really declares these names.

I change the import, the superclass, the two overrides, and the Javadoc that points readers to c(). I do the same in both presenters and update both click listeners. The method bodies stay exactly as they are, including the cancel-before-query logic. Other callers of the old names, such as the code that wires the presenters into an Autocomplete builder, still need a look and a fix. A test should confirm that typing triggers onQuery, that a repeat query cancels the earlier pendingCall, and that a click calls dispatchClick with the chosen item.